The channel analysis list adapter still depends on an unclear helper, a_2.c_2.b, to load its expand and collapse arrow icons. Its logging also goes through a package that the rest of the code is moving away from. The adapter should load drawables through the standard AndroidX API and log through the shared handler package that other screens now use. Its behaviour must not change: it shows the up arrow when a row is expanded and the down arrow when it is collapsed. This makes the adapter readable and consistent with the other adapters being cleaned up alongside it.

Right now onBindViewHolder reads item.expanded and sets the arrow icon through a_2.c_2.b(context, R.drawable.ic_up or ic_down). It then shows or hides subLayout. Later it calls LogHelper.log with a StringBuilder, the SSID and a tag string. Both the helper name and the old logging import are unclear, and the sibling adapters in this cleanup, such as TestHistoryAdapter and ServerSelectAdapter, are moving to ContextCompat and to renamed packages. The real need is consistency and readability, not a behaviour bug.

ContextCompat.getDrawable(context, id) fits best because the call takes exactly a context and a resource id and returns a Drawable, as this call does. ServerSelectAdapter uses the same replacement in the same cleanup. I could call context.getDrawable directly, but that skips the compat path the other adapters use, so I won't. For logging I point the import at app.ixtetia.handlers.LogHelper and call appendAndLog. That presumably keeps the old log method's contract of appending the SSID to the builder and logging it under the given tag. I still need to check the handler's signature, and whether its null handling matches, because the SSID can be empty or null for hidden networks.

Everything else in the bind stays as it is: the Integer.valueOf parse of frequency, the strength and frequency labels, and the security label. No other caller of the old a_2 helper or the old logging package has to move, because only this file's imports change and the old packages are not removed. A test should bind one expanded and one collapsed item and check that ic_up comes with VISIBLE and ic_down comes with GONE. It should also bind an item with a null SSID and confirm the logging call does not throw.